When the WeChat token exchange returns an error body instead of an access token, the login dialog still goes on to request user info with null values. It should stop there, tell the user in Chinese that WeChat authorization failed, and leave the saved account untouched.

In `onResponse`, the code parses the body with `JSONObject.parse` and passes the `access_token` and `openid` fields straight to `requestUserInfo`. If WeChat answers with an error object instead of a token, both values are null. That pointless userinfo request then probably goes on to overwrite or clear whatever account is stored. The failure can't be caught at the HTTP level, because the error arrives as a normal response. Only the body tells us the exchange failed.

I'll test the token with `TextUtils.isEmpty` on `getString("access_token")`, which covers both a missing field and an empty one. On failure I show "微信授权失败" through `ToastUtil.show` and return early. This runs on the OkHttp callback thread, so I still need to check that `ToastUtil` can post from a background thread. I'll also update the comment to describe the new behaviour. A test should feed an error body and check that no userinfo request goes out and the stored account stays the same. A body with a valid token should still reach `requestUserInfo`.